Video cards get reused as the user scrolls, for example down a show page with more episodes than fit on screen. When a card is given a new video, it keeps following the earlier video's download state as well. The download control can then show another episode's status. A card should reflect only the video most recently set on it.

Right now `selectVideo` starts a new coroutine in `viewModelScope` on the default dispatcher every time it is called. That coroutine maps the model, dispatches it to the reducer, and then, if `observeAssetUseCase` exists, goes on observing the asset. Nothing stops the earlier coroutine. A recycled card therefore ends up with two or more collectors writing into the same reducer, and whichever emits last wins.

I'll keep a reference to the current selection `Job`. On each call I cancel it, and the new coroutine joins the cancelled one before it maps and dispatches. Cancelling alone isn't enough. Cancellation is cooperative and both coroutines run on a multithreaded dispatcher, so without the join the old collector could still dispatch a stale update after the new model. The join makes the order strict.

The test should build a show page with more episode cards than fit on screen, scroll so that cards are rebound, and then check that each visible card's download control matches its own title's video. The backend data gets extra episodes for this.